In my comment list, tapping the "load more" footer row opens the photo screen with an out-of-range comment or crashes. Also, when a load-more request fails with a network error, the footer keeps showing loading and no further load-more is possible. Both should behave sensibly.

In onListItemClick, the position is used directly to index mComments. The comment there says it must be a comment row and not the load-more footer, but nothing enforces that. Because the footer view is part of the list, a tap on it passes a position at or past mComments.size(). I add an early return when position >= mComments.size(). That treats any non-comment row as a no-op. It is simpler than checking the clicked view against footerView, and it also covers any other trailing rows.

In the result handler, an arg2 of -1 shows the network toast and returns before any per-request handling. For the load-more request (requestType 1031), footerView stays visible and mIsLoadingMore stays true, which probably blocks later load-more attempts. In that branch, and only for 1031, I hide the footer and clear the flag, so other request types keep their current behaviour. A test should check that tapping the footer does nothing, and that after a failed load-more the flag is cleared so scrolling can trigger loading again.